If the pencil marks are cleared while a finger is still drawing a stroke, the view can crash on the next move and the stroke in progress is lost when the finger lifts. The stroke stays visible on screen but is not kept. Clearing during a stroke should not crash, and the line being drawn should still be recorded when the finger comes up. Stray lift events with no stroke in progress should be ignored.

Right now `clearOriginPencil` sets `mLineBean` to null and clears and nulls `linePoints`, but it leaves `mPath` alone on purpose so a line in progress stays drawn. The touch handling does not expect that state. On the next ACTION_MOVE, `linePoints.add(point)` runs on a null list and throws. On ACTION_UP the code goes on to record `finishX`/`finishY` and probably finishes the stroke through `mLineBean`/`linePoints`, which are now gone, so the visible line is never stored. My fix is to have `clearOriginPencil` rebuild the stroke state when `mPath` is not null: a new `LineBean` whose start point comes from `startX`/`startY`, and a fresh `linePoints` list. The stroke then carries on and is kept at lift, which matches what the method's comment promises. I'll extend that comment to say so.

I also guard the touch paths. The add is skipped when `linePoints` is null, and ACTION_UP breaks early when `mPath` or `linePoints` is null. That guard only works if `mPath` does not outlive a stroke. So in the branch that calls `mGroup.querySelect` on lift, I reset `mPath` to null. Otherwise a stale path would make `clearOriginPencil` build a bean when nothing is being drawn.

Separately, the listener that toggles `mZoomLayout.setCanZoom` calls `onActionUp` without updating `finishX`/`finishY`. I set both from the event first, so `onActionUp` probably sees the real lift position rather than an old one.

Tests should cover these cases:
- Clear in the middle of a stroke, then move and lift: no exception, and a line is recorded.
- Clear with no stroke: `mLineBean` stays null.
- A lift with no preceding down does nothing.